Many `case` labels in the photo album script class end with a trailing comment that repeats the integer as a character escape, such as `// '\001'`, `// '\b'` or `// '\n'`. These comments say nothing a reader needs and make the long switch tables, especially the variable-name lookups, harder to scan. Some, like `'\n'` next to `case 10`, even suggest a meaning the value does not have. The labels should read as plain integers, with behaviour exactly as it is now. The same tidy-up should apply to the sibling script classes that use the same style.

This class dispatches on small integer ids in several places. One switch routes a call to `runScript`, `buildWindow`, `onQueryResult` or `onRowClick`. Further switches give each function's count and flag values: for ids 1, 2 and 3 the first gives 7, 21 and 2, the second gives 3, 1 and 1, and the third holds flag settings. A two-level switch maps a function id and slot index to a name, such as "albumid", "tableView", "cellWidth" or "imgsrc". Every numbered case label ends in a comment showing the same number as a Java char literal in octal or escape form.

Those comments carry no information. The label already states the value, and the character rendering only adds noise. For values like 8, 9, 10, 12 and 13, the comment reads `'\b'`, `'\t'`, `'\n'`, `'\f'` or `'\r'`. A reader could take those as hints that the switch is about characters, when it is really indexing function slots and variable positions. In the name lookup for function 2, with twenty-odd cases, the comments roughly double the visual width of each label for no benefit.

I could replace each comment with something useful, such as the name the slot resolves to. But the case body already says that in the next line, so that would only duplicate it. Symbolic constants for the ids are another option. That is a larger change that touches how ids are assigned across the class, and it goes beyond what is asked. The least risky step is to drop the comments and leave every label, body, `break` and `default` branch as it is. Nothing else in these methods needs editing.

On edge cases: the comments sit after `//`, so removing them cannot change parsing. None of them is a `\u` escape, the only backslash form Java processes inside comments, so their removal has no effect on compilation either. I have to be careful with labels that fall through, such as `case 2:` directly above `case 3:` in the second count switch. Both labels must stay, and only their comments go. Nested switches reuse the same small integers at both levels. I will edit each label in place and not reorder anything, because order matters for readability and fall-through.

The same comment style appears in the other script classes that change alongside this one: `app`, `aboutWindow`, `YoutubeWindow` and `FoursquareWindow`. They should get the identical treatment, so the codebase stays consistent and a later search for the old pattern comes back clean. After editing, I will grep the project for the `// '\` pattern to confirm none are left. Any hits outside these classes still need a look.

Since behaviour must not change, a test should pin the observable outputs of these switches, not the text of the source. For this class it should check several things: the dispatch by id still reaches `buildWindow`, `onQueryResult` and `onRowClick`; the per-id counts stay 7, 21 and 2, and 3, 1 and 1; and the name lookup still returns, for example, "albumid" for function 1 slot 1, "cellWidth" for function 2 slot 8, "thisView" for slot 20, and "imgsrc" for function 3 slot 1, with the `default` names ("albumname", "r", "e") unchanged. A clean compile of all touched classes is the other check.